Dialogs and views post EventBus messages using bare numeric codes such as 60003. Readers cannot tell what an event means, and a mistyped code fails silently. Every posted event should use a descriptive, shared name, with the codes and behaviour kept exactly as they are today.

RoomCardBuyDialog posts new EventMessage(60003) from two click listeners, the one near the top and the one on item_zs. Each listener then calls onClickEvent.onConfirm(0, cardid) and dismisses the dialog. The literal 60003 says nothing about its purpose. Any subscriber comparing against its own copy of the number can drift from the sender without any error. The same thing happens across many files that post codes like 16002, 15002 and 70030. So I'm replacing the literals with named constants on EventMessage, here EVENT_SHOW_CARD_ZS_DIALOG_IN_BUY. I'm putting them there rather than in a local constant per dialog, so that senders and receivers share one definition.

The constant has to keep the value 60003, or subscribers stop matching. The receiving side probably compares against 60003 too, and that still needs a look so it can switch to the same name. I'm not touching the onConfirm(0, cardid) call, including its fixed payType 0. A test should confirm that clicking either control still posts an event whose code equals 60003.